The EventSubscriber callbacks onAttach2 and onDetach2 have unclear names. They don't say that they register with and unregister from the EventBus, and "onAttach" reads like a Fragment lifecycle hook. Give them names that say what they do, and keep every implementer consistent with the interface.

Right now EventSubscriber declares onAttach2, onMessage and onDetach2. Every implementer I'm touching, including ShowingHouseBookingDetailActivity, ShowingHouseListActivity, ShowingHouseBookingActivity, ShowingHouseCartListFragment and MainShowingFragment, implements onAttach2 as EventBus.getInstance().register(this) and onDetach2 as unregister(this). They call the first during creation and the second from onDestroy. The "2" suffix is unclear, and onAttach2 sits right next to Fragment's real onAttach in the fragments, which invites confusion. So I'm renaming the pair to subscribe and unsubscribe. I'm keeping the methods on the interface rather than inlining the EventBus calls, because each class already routes through them.

The rename has to land in the interface and in every implementer together, or nothing compiles. I still need a project-wide search for other EventSubscriber implementers and other callers. Comments that mention onDetach2 have to change too. Behaviour should not change. The detail activity still calls loadDetail before it registers. Each subscribe stays paired with one unsubscribe in onDestroy, and a test could pin that down by checking registration after create and removal after destroy.